The background job that records row deletions and insertions still depends on the old package-manager helper. That helper is being replaced by a cache of installed apps. The job should get its table from that cache so the old helper can be retired, while deletions stay ordered before insertions.

Today LogDbChangesRunnable holds a PackageManagerHelper. In run() it lowers its thread priority, calls database.open(), and then takes the AppDatabase from database.getDatabase(). After that it deletes the given rows and logs the count, then does the same for insertions. The rest of the code is moving from PackageManagerHelper to InstalledAppCache; the request classes already call InstalledAppCache.getInstance for app ids and diff checks. So this job has to take the cache type in its field and constructor. I am folding the separate open and get steps into a single openDatabase call. That keeps callers from reaching a table that was never opened.

The order stays the same: deletion runs before insertion. A row that sits in both lists is still removed and then added again. The priority call and the logging are unchanged. Whoever builds this runnable has to pass the cache instead of the helper, and those call sites still need a look. A test should show that openDatabase returns a usable table and that deleteRows runs before insertRows. It should also check that a package in both lists ends up present.